The login code does not agree on where its callback types live. This file takes the login, bind, bind-state and verify-code callbacks from one package, while the remote data source and WeChat verify-code sender take them from another. All login code should use one shared set of callbacks, so overrides match and the module builds.

This file in com.solvotro.common.login imports BindCallback, BindStateCallback, LoginCallback2 and VerifyCodeCallback from a strategy.login.callback package. LoginRemoteDataSource imports the same names from feature.login.callback, and WxLoginVerifyCodeSender imports VerifyCodeCallback from there. They extend LoginRepository and override methods that take these callbacks. If the two sets are different types, those overrides do not line up with the declarations here. The fix is to point every login file at one home, com.solvotro.common.module.login.callback, which now defines all four interfaces. That package sits next to module.config, where EnvironmentRegistry is going. I'm not keeping the strategy path, because the sibling files are moving to the module.* naming and I don't want a third location.

In this file only the four callback imports change. The imports of ModuleConfigInfo, BindingRequest and QueryBindingStatusRequest stay as they are. Whether the old strategy and feature callback packages still have users, or can go, still needs a look. VerifyCodeCallback in the new package has only onSuccess, and its comment says failures are shown as toasts. So any code here that calls a failure method on it probably needs checking. The main test is that the module compiles and each data source's overrides resolve against these declarations. A light check that a verify-code request reaches onSuccess on the same callback instance that was passed in would also help.